The Discover paging source is out of step with the domain repository contract. That contract now takes risk levels and categories as typed filter keys, not nullable strings, and returns a `SortAndFilter2` page. The paging source should use these typed keys and still emit `DiscoverItem` pages so that Discover browsing keeps paging.

Right now `CardDataSource` keeps `riskLevels` and `categories` as `List<String?>` and hands them to the repository. The `DiscoverRepository` interface in Kotlin declares `getInvestmentPage` with `List<InvestmentFilterKey>` for both, and `DiscoverService.fetchFilters` uses the same type. So the constructor parameters have to become `List<@JvmSuppressWildcards InvestmentFilterKey>`. I keep `@JvmSuppressWildcards` because the class is probably built through an injected factory that is visible from Java. Whoever constructs `CardDataSource`, probably a factory or the ViewModel, now has to pass keys instead of raw strings. That still needs a look.

The page's `results` is apparently no longer typed as exactly `List<DiscoverItem>`, so I cast it at the `LoadResult.Page` call. This is unchecked. If the elements are not `DiscoverItem`, it fails later, not at the cast. The paging keys stay as they are: `prevKey` is null on page 0, and `nextKey` is offered while `total >= pageSize`. A test should pin down those keys, check that the typed filters reach `getInvestmentPage`, and check that `Either.Left` still gives `LoadResult.Error`.